The inner GradientResource class in Gradient spells out the fully qualified package names for PageWriter and DocumentWriter in its field, its constructors and its draw override. This is noisy and inconsistent with the rest of the file, which already imports from the io package. The types should be referenced by their simple names, with no behavior change.

Gradient already imports OperatorWriter and PageWriter from com.dravomex.dynamicpdf.io. Even so, GradientResource writes com.dravomex.dynamicpdf.io.PageWriter in full for its writer field and for the first parameter of both constructors. Its draw override also takes a fully qualified com.dravomex.dynamicpdf.io.DocumentWriter. The PageWriter qualification is redundant given the existing import. DocumentWriter has no import yet, so I add one next to the other io imports and then use the short names throughout.

This is purely cosmetic. Signatures, overrides and behavior stay identical. The one risk is a name clash: a nested type named DocumentWriter or PageWriter, declared in or inherited by Gradient or GradientResource, would make the short name resolve to the wrong class. That is worth a quick check before I rely on it. The existing PageWriter import already compiles, so that name is probably fine. A successful compile plus the existing gradient-rendering tests is enough to confirm that nothing changed.